In the map screen tests, two tests repeat the same setup word for word: open the map, wait for it to settle on where the user stands, then tap the list button. This duplication makes the tests harder to read. It also means any change to that sequence, such as a different wait, has to be made in several places. The setup should live in one place so both tests share it.

Right now `theListShowsTheCitysCommunitiesByDistrictAndOpensOne` and `theDistrictListHoldsEachDistrictOnceAfterTheSearch` both begin the same way. They call `open()`, sleep 1500 ms, call `Start.settle()`, and then `Start.touch` the `cv_list` view. The sleep is there so the map can settle on the user's location before the list opens. Its purpose is not written down anywhere, and it sits copied in each test. If a third list test comes along, it would copy the same four lines again. I want a private helper next to `open()` that does exactly this sequence and returns the `MapActivity`, so each test reads as "open the list, then check things."

I am writing it as `open().also { ... }`, which keeps the same order and timing as the inline code and returns the same screen object the tests already use. I am leaving the fixed sleep as it is. Swapping it for a smarter wait would change how the tests behave, and that is separate work. I will add a short doc comment saying the map is settled on the user's position before the list opens. Nothing outside this test class needs to change. The assertions stay the same, so both tests should pass exactly as before. No new test is needed, since behaviour is unchanged and the existing two tests cover the helper.